The activity that lists and edits student scores still casts every `findViewById` result by hand. It does this for the screen's views in `onCreate`, such as the coordinator layout, the linear layouts, text views, search field, card view, RecyclerView and AdView. It does the same for the views inside the score-edit dialog and the task-edit dialog. These casts are redundant because `findViewById` already returns the requested type, and the IDE flags each one. The goal is code with the same behaviour and without the casts, matching the cleanup under way in the other activities.

Today the activity's view setup assigns each field through an explicit cast, for example `(CoordinatorLayout) findViewById(R.id.coordinatorLayout)` and `(AdView) findViewById(R.id.adView)`. The two edit dialogs follow the same pattern. In the score dialog, `edtNilai`, `cvSave` and `btnClose` are each cast from `dialog.findViewById`. The task dialog does the same for `edtTugas`, `cvSave` and `btnClose`. None of these casts adds anything, because the generic `findViewById` returns whatever type the target variable needs. They add visual noise and a redundant-cast warning on every line.

The cause is simply that this code was written in the older style, when `findViewById` returned `View`. The other activities touched alongside this one show the same pattern in the same places. These include the non-dated score activity, `AbsenActivity` and `PelajaranActivity`, and they are getting the identical cleanup. I want this file to match them, so the whole set reads the same way.

The approach is to drop the cast and let type inference do the work. I could also switch to view binding, which would remove the lookups entirely. That approach changes the layout inflation path and every field declaration, which is far bigger than a warning cleanup and would need to be done across all the activities at once. A plain cast removal keeps each line's meaning identical: same ID, same target field, same order of assignment. I also keep the local declarations as they are. `edtNilai` and `edtTugas` stay `final`, while `cvSave` and `btnClose` stay non-final in this file, so nothing else in the method has to change.

The one behavioural difference is how a type mismatch surfaces. Suppose an ID pointed at a view of a different class. The explicit cast throws `ClassCastException` at the cast site. The inferred version throws it at the same assignment, because the compiler inserts an equivalent checkcast for the generic return. So the runtime behaviour is effectively the same. A null result stays null either way, so a missing ID still fails at the first use, as before. The `linTugas` and `tvTugas` fields map to `R.id.linInfo` and `R.id.tvInfo`, and those mappings must stay exactly as they are.

Nothing else in this file needs to change for this. The field declarations already carry the concrete types, which is what makes inference work. Imports of the view classes stay in use through those declarations and the dialog locals. The other screens in the project probably carry the same casts and may get the same treatment, but each file stands on its own.

There is no new logic to test. What matters is that the screen and both dialogs still inflate and bind correctly. A quick instrumented or manual check should open this activity and confirm the list, search field and ad view appear. It should then open the score-edit dialog and the task-edit dialog and confirm their fields populate and the save and close controls respond. A clean compile with the redundant-cast warnings gone for these lines is the main signal.